When sending an ad event report fails partway, for example while writing the body or reading the response code, the HTTP connection and its output stream can stay open. Reports should always release their connection and stream, whether they succeed or fail, so repeated failures don't leak resources.

Right now reportEventNow runs on the PriorityExecutor. It opens an HttpURLConnection and, when event.body is set, writes the body to the output stream. It then logs conn.getResponseCode() and calls conn.disconnect(). Both out.close() and disconnect() are on the straight-line path inside the try. So if write throws, the stream never closes. If anything after openConnection throws, including getResponseCode, the catch only logs and the connection is never disconnected.

I'll declare conn as null before the try and move disconnect() into a finally block with a null guard, because openConnection itself or the URL constructor can throw before conn is assigned. For the stream I'll wrap only the write in its own try/finally around close(). That keeps the existing structure and also works if the source level doesn't allow try-with-resources. Logging on both success and failure stays as it is. A test should force the write or getResponseCode to throw and check that disconnect and close still run, and that a malformed URL doesn't cause an NPE in the cleanup.